A subbasin's compute now runs through ComputeSeries, which expects its depth and flow series in metric units. Series read from gages or DSS may be in inches or CFS. There is no easy way to bring a whole time series into a chosen unit system with its units label updated, so English-unit inputs would be computed wrongly.

HecDataConversion can already classify a units label with getUnitSystem, which treats IN, FT, CFS, DEG F and MPH as English (1) and everything else as metric (2). It can also convert a raw double array between numeric unit codes with convertDoubleUnits. Callers still have to work out those codes themselves and remember to relabel the container. I want one static helper that takes a TimeSeriesContainer and a target unit system and converts it in place. It should cover the two kinds ComputeSeries needs: depth (MM/IN) and flow (CMS/CFS). I build the from and to codes on the 100-metric and 200-English offsets plus 1 for depth and 20 for flow. I need to confirm those match what convertDoubleUnits expects. After converting, I set tsc.units to the target label.

Any other units, including a null label, are left untouched because equalsIgnoreCase against null is false. A series already in the target system gets the same from and to codes, so it should come through unchanged. A test should check that a CFS series comes out as CMS, divided by 35.3146667, the same factor DataRecord now uses for flow gages. It should check that units read CMS afterward, and that an unrelated unit such as DEG F is left alone.